The workbook background services are not reliable when several runs overlap. Two runs of the same service can end up processing at once. Code that looks up or waits for running jobs can fail because worker threads change the set of active jobs at the same moment. Stopping the services does not always end a service's thread, notably when its periodic run is still waiting for a manual run of that service to finish. Collecting the opened workbooks also fails when no workbench window is active. Runs of one service should never overlap, and stopping should reliably end the threads.

Right now the active jobs live in a plain WeakHashMap that maps each Job to its service id. Each job adds itself from its own worker thread in run(). Meanwhile isActive and findJobAndWait iterate over entrySet() from other threads. WeakHashMap is not thread-safe, so that iteration can throw a ConcurrentModificationException or see a broken map. Beyond that, a job's run() calls waitService(id) and only then puts itself into the map. If two runs of the same service both wait while a third is busy, both can return from waitService together, both register, and both process workbooks in parallel. That check-then-act gap is the real cause of overlapping runs.

I'll wrap the map with Collections.synchronizedMap and make the field type a plain Map. That alone does not protect iteration, so isActive and findJobAndWait will walk a copy made under the map's lock instead of the live entry set. findJobAndWait calls join(), and join() can block for a long time, so holding the lock during the loop is out of the question. A snapshot is enough, because both methods only need the jobs that exist at that moment.

For registration I'll keep waitService as it is and loop around it. After each wait, under the map's lock, I check containsValue for the service id. If no job holds that id, the job puts itself and breaks out. Otherwise it goes back to waiting. The lock turns the check and the put into one step, so at most one job per service passes. This loop depends on the finished job's entry being dropped from the map. I still need to confirm that run() removes it in its finally block rather than leaving that to the garbage collector. If removal waits for GC, a stale entry would make the loop spin.

Interruption is the other half. The service thread's loop joins its job and, on InterruptedException, only logs. That clears the interrupt flag, so a stop request that arrives during the join is lost and the loop keeps going. I'll re-set the interrupt flag after logging so the loop in run() can see the request. In findJobAndWait an interrupt currently just continues to the next entry. I'll return false there so the caller stops waiting. I need to check how waitService reacts to that result. If it just returns, the new registration loop may come round again while its thread stays interrupted, and I must make sure that cannot become a busy loop.

Separately, getOpenedWorkbooks calls getActiveWorkbenchWindow().getActivePage() inside syncExec. The window can be null, for example when no workbench window has focus, and then that call throws a NullPointerException. I'll guard it so the active editor is treated as absent, which the code already handles through the instanceof check. That needs an IWorkbenchWindow import, and the snapshot needs HashMap.

The test should pin down the stop path. It should start a manual run of a test service and hold it open with a latch. Then it should wait until a second, periodic job with the same name is scheduled and stuck waiting behind it. After that it calls stopServices, releases the latch and waits for the service. The service's thread must then end within a short join. The finally block must release the latch, restart the services and clean up the workbook, so later tests are not affected.